Our activities give their dialog windows a see-through background by passing a bare 0 to ColorDrawable. The progress overlay and the "no data" message box both do this. It works, but a reader cannot tell that 0 means fully transparent. We want every such dialog to state the transparent colour plainly, with no change in how the dialogs look.

Right now Retailer_Search builds two dialogs. One is progressbarfull, a full-screen progress overlay with no title and no dimming behind it. The other is the dialog created for the nodatadialogbox layout. Both call setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has alpha 0, so it is exactly Color.TRANSPARENT, and the change does not alter rendering. The only problem is readability: a bare 0 looks like it could be black or a placeholder.

I'll replace the literal with android.graphics.Color.TRANSPARENT. Writing the fully qualified name means I don't have to check each file's imports for Color. DisplayTopicImparted is the exception: it uses the short Color.TRANSPARENT, and there I also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE. The same pattern shows up in Login, Target_View, FileDirectory, RetailerMaster and the Transportation screens, and I'll fix them together so they stay consistent. Because the value is identical, there is no behaviour to pin in a test. A visual check that both dialogs still show no background box is enough.